Several instrumented game tests each carry their own private copy of the same helpers: starting the game and getting onto the map through START, slot 0 and hero 1, stepping with a key until a position is reached, pressing fire until something happens, reading the top dialog, and reading the hero's coordinates. The copies have drifted: different step limits, different waits between menu screens, different failure messages. I want these routines kept in one shared place that every test uses, so a change to the start flow or to walking is made once. Each test should still check what it checks today.

In this battle test, a static onMap() starts the game only while the static hero is null. It waits up to 300 frames for GameScreen.sceneState == -3, then presses FIRE three times with five frames between presses, waits up to 600 frames for sceneState == 2, and stores BaseScreen.game in hero. A private walk(key, there) presses the key up to 60 times and then asserts the condition. The other tests repeat the same ideas in their own form. QuestTest and PurchaseTest wait for each menu state (-3, -4, -5, then 2). Both read the top of GameScreen's "dialogs" Vector through reflection on BaseScreen.audio, and both have press and x()/y() helpers. QuestTest's walk holds the key and allows 80 steps, PurchaseTest's allows 40, and NpcTest's allows 60 and adds closeDialog.

There is nothing broken at runtime. The problem is duplication, which lets every copy drift. I am moving these helpers into one shared test class, Route, in com.app.game. It gets newGame() to start a game, onMap() to return the hero, walk with and without a hold count, press, top(), x() and y(). Each test then calls these in place of its own copy. I could have lifted only the battle package's helpers into a package-local base class. But the quest and purchase tests live elsewhere and need the same routines, so a single shared utility is the better fit.

The main edge case is onMap()'s idempotence. BattleTest's tests rely on the game being started only once per class: skillAndAttackKillAWolfThenTheHeroDies, hitsTakeHitPoints and experienceRaisesLevels all begin by getting onto the map. Route.onMap() therefore probably has to return the existing hero without restarting when one is already there. I assign its result to the static hero field so the monster lookup and the walk conditions keep working unchanged. The step limits also differ between copies, so the shared walk needs a bound generous enough for every caller. A larger bound only changes how long a stuck test takes to fail, not what passes. The hold variant must keep QuestTest's behaviour of holding the key for the given count.

In this file, the only import that becomes unused is BooleanSupplier, since the lambdas are now passed to Route.walk. The GameScreen import stays. QuestTest and PurchaseTest lose their reflection, Vector and BooleanSupplier imports, and NpcTest its BooleanSupplier import, along with their copies, and call Route.newGame(), Route.walk, Route.press and Route.top(). NpcTest's closeDialog behaviour still needs a look, to decide whether it folds into press or stays local.

This is a refactor of test code, so the existing tests themselves are the check. Each should pass with the same assertions as before. That includes the wolf kill, the death script reaching "/buy.s" and pausing, and the quest and purchase flows ending in the same menu states. The battle tests should also still work when run together in one JVM, which shows that onMap() does not restart the game.